On the snag report screen, and the similar NC, EHS, handover and work-permit report screens, a reload started while the previous list is still being built can have the old background load read from the wrong database or from lists that are being refilled. The result is wrong, mixed or crashing cards. A reload should start clean.

PrepareAndExecute sets the shared QCHelper database path, queries the tables to fill ptblDefectsArray, and then starts an AsyncTask. That task's doInBackground walks the array and builds a card for each defect, and it may open table helpers along the way. Nothing orders the two. If the user filters again mid-load, PrepareAndExecute switches the path and rebuilds the lists while the old task is still iterating. That mixes data and can fail.

Making PrepareAndExecute synchronized and taking the same activity lock around each loop iteration means the path switch and the list rebuild never overlap with a card being built. I lock per card rather than around the whole loop so a reload waits for at most one card. Each iteration starts with an isCancelled() check, so a task that PrepareAndExecute has cancelled stops before its next card. The "Closed" filtering stays unchanged. The sibling report screens get the same treatment. A test should start a reload during a load and confirm that no card from the old load appears afterward.